The open chat profile screen should let a room owner tap the sub-manager button to add the viewed user as a sub-manager. That flow is tied to the old profile fragment and older helper and store names. It needs to run against the current profile fragment, its progress bar, and the current room data and UI helpers. Users should see the same behaviour as before: the spinner shows while the request is in flight, and a toast appears when the room already has its limit of 3 sub-managers.

Today this click listener holds an OpenChatProfileFragment and reaches into it for roomIdx, userIdx and progressView. It throttles taps through UiUtil.isClickAllowed and looks up the RoomInfo through RoomInfoStore's roomInfoMap. It shows the limit toast through UiUtil.showToast. The profile screen is now ChatProfileFragment, which currently builds its submanagerClickListener from AddSubManagerClickListener in every constructor. So this listener is out of step with the fragment that should own it.

I want to keep the logic exactly as it is and only re-point its references. The outer field and the constructor take a ChatProfileFragment. The tap guard goes through ViewUtils.isClickAllowed. The room lookup uses ChatManager.getInstance and its roomMap. The spinner is the fragment's customProgressBar. The toast goes through CommonUtil.showToast. Rewriting the flow inside AddSubManagerClickListener instead would probably duplicate behaviour that already lives here. So I point ChatProfileFragment's five constructor paths at this listener and keep the existing OpenChatProfileFragment$2$2 callback. Whether AddSubManagerClickListener is still used anywhere else needs a look. So does whether the callback class and the sibling listeners ($3, $4, $5) still type-check against ChatProfileFragment.

The edge cases stay the same. A null activity, roomIdx or userIdx returns early. A missing map, a missing entry or missing open chat info does nothing and shows no toast. A null sub-manager list starts empty, so the request carries only this user. At the limit, the toast uses open_chatting_sub_manager_max_count_toast_message with 3 and no request is sent. A test should pin down three things. Under the limit, a tap makes customProgressBar visible and posts a RequestPostOpenChatSubManager with the user appended. At the limit, the toast fires instead. With no roomMap, nothing happens.